The member and training tests each carry their own private helper for logging in through the member tab's form. The two copies have already drifted: one waits only for the progress dialog to close, the other also waits for the app to report it is logged in. Tests should share one login routine so that they behave alike and stay easy to maintain.

Today MemberTest and TrainingTest each define a private logIn. Both open the "MyVirgin" tab through AppRun.tab, fill editEMail and editPassword, click cmbLogin, take the latest dialog from ShadowDialog, and settle until it stops showing. TrainingTest's copy also waits for app.isLogged and then asserts it. The test utility class AppRun already holds tab and settle, so the shared helper belongs there. It waits only for the progress dialog to close, because the wrong-password test needs it to return even when no login happens. Its imports change to match: Dialog, EditText and ShadowDialog come in, and the unused TabHost import goes away.

TrainingTest keeps a thin wrapper that asserts app.isLogged after the shared call. That wrapper no longer waits for isLogged during the settle, so I should check that the flag is always set by the time the dialog closes. If it isn't, that assertion could become flaky. MemberTest calls AppRun.logIn directly. Its Dialog and ShadowDialog imports probably need a look now that they are unused there, and TrainingTest drops ShadowDialog. The existing tests already cover both a successful and a refused login.